The layer's controls panel has no masks row, so users cannot see, drag to reorder, pick or rename a layer's masks there. Add it below the start-enum control. The float-wrapper row above it should edit the layer's pivot rather than its opacity.

Today the panel draws a divider, a float-wrapper editor bound to layer.getOpacity(), and an enum editor for layer.getStart(). A comment then marks where the masks row should go, and the always-present background blur card follows. I switch the float editor to layer.getPivot(). Whether opacity is edited anywhere else in the panel still needs a look. In the marked spot I call MaskScreens.MaskScreen, passing layer.getFont() as the masks list. That accessor's name is unclear, so I need to confirm it returns the layer's SegmentList.

MaskScreen has to reorder by key, so SegmentList becomes a List<Track> with move(from, to) keyed by Long. The reorderable list also needs a rememberReorderableList overload that takes a runtime Composer. Each row gets a drag handle, a pick checkbox and a rename button. An expanded state holds one mask key and starts with nothing picked, so picking one row unpicks any other. EditableValue stops being final, probably so the rename path can extend it. Tests should cover a drag that calls move with the right keys, no row picked at first, only one row picked at a time, and unchecking a row clearing the pick.